The warp editor misbehaves in three ways. A drag that moves straight down or straight across leaves the picture untouched, because only diagonal motion warps it. After a warp, parts of the image border drift: the lower stretch of the left and right edges is not held in place, and the right edge picks up wrong vertical positions. A warp view also keeps its background redraw loop running after it leaves the screen, on reset or when the editor closes. Every drag direction should warp, the whole border should stay fixed, and a discarded view should stop its work.

In the touch handler I compute touchDx and touchDy from the last touch point, then push nearby vertices along atan2 of that motion, scaled by its length. The guard only lets this run when touchDy != 0 && touchDx != 0, so any move that is exactly vertical or horizontal is skipped. The comment above it already describes the intended rule: there is no direction only when neither axis moved. atan2 is well defined when just one component is zero, and rMag is nonzero then, so switching to || is all that is needed. A move with both deltas zero still does nothing.

syncBorderMesh is supposed to copy every border vertex of originalMesh into warpedMesh after each warp, so the frame of the image never moves. It loops i from 0 to VLINES_COUNT and writes the top row, the bottom row, and the left and right columns in the same pass. The top and bottom rows do hold VLINES_COUNT + 1 vertices, but the side columns have one vertex per row, and rows run to HLINES_COUNT. When HLINES_COUNT is larger, the lower part of both sides is never reset. Separately, the right column's y is read from index (i + 1) * (VLINES_COUNT + 1) * 2 - 2 - 1, which is the y of the vertex to its left, not its own.

I will run the loop to HLINES_COUNT, copy the side columns on every pass, and guard the top and bottom row copies with i <= VLINES_COUNT so they never index past a row. The right-edge y will read from the same index it writes. I am choosing a single loop with guards over two separate loops because the existing code already combines the four edges in one pass, and this keeps that structure. This only covers every top and bottom vertex if HLINES_COUNT is at least VLINES_COUNT, so I still need to check the constants and probably bound the loop by the larger of the two.

The redraw thread is never stopped. When a warp view is removed, on reset or when the editor ends, its loop presumably keeps going. Overriding onDetachedFromWindow to call redrawThread.interrupt() ends it at the point the view actually leaves. I still need to confirm that the loop reacts to interruption, whether it checks the flag or catches InterruptedException from a sleep, and that nothing reattaches a detached warp view and expects the thread to still be running.

For the test, I will use drag mode, which warps only on moves. The first drag goes straight down near the left edge and the second goes straight across near the bottom. Both are purely axial, so they also check the fix to the guard. After pressing done, I will take the meshes sent to the result screen. Every border vertex in the warped mesh must match the original, the lower left side and the right-edge y values included, and the interior must have moved, so the test cannot pass through the warp doing nothing.